When the bamboo list throws away its view holders and creates new ones, for example after the adapter is set again, the header at the top comes back empty. It no longer shows the zoo data such as today's step count. A freshly created header holder needs to be filled once. A header that is simply rebound should still keep its state and not restart its delayed drops and popups.

Right now the adapter has a single boolean, headerBound. The first time position 0 binds, it flips to true and bindHeaderHolder runs. Every later bind of the header is then skipped. That is meant to stop the same header from reloading its data and listeners and starting its delayed drops and popups again. The flag belongs to the adapter, though, not to a holder. When RecyclerView makes a new BambooZooHeaderViewHolder, such as after setAdapter is called with the same adapter, the flag is already true, so the new holder is never bound and stays blank.

I'll replace the flag with a reference to the header holder that was last bound. Binding is skipped only when the incoming holder is that same instance. A new holder gets bound once and becomes the remembered one. I'd rather keep this skip than bind on every pass, because rebinding each time would restart the drops and popups.

The test should set the adapter again and check two things: the holder at position 0 is a different instance from before, and it still shows "今日步数 0".